When saving a text GIF, two things go wrong. If anything fails after the GIF encoder has been initialized, the encoder is never closed, so the native resources and the half-written output file stay open. Progress is also reported only for frames that get text drawn on them, so the progress indicator can stall or skip. The encoder should always be released on failure, and progress should advance once per frame.

Right now the `GifEncoder` is a local inside the try block. It is initialized with `init(...)` and then fed frames in a loop, and `close()` is called only on the success path. If `encodeFrame`, bitmap decoding or drawing throws, the catch block just prints the stack trace and returns null, and the encoder stays open. Separately, `publishProgress` sits inside the conditional branch that draws the text. Any frame that skips that branch reports no progress, so the percentage the user sees lags behind the real work.

I'll move the encoder declaration above the try so the catch block can reach it. I'll also track with a boolean whether `init` has actually succeeded. Checking only for a non-null encoder isn't enough, because construction can succeed while `init` throws, and closing an encoder that was never initialized probably isn't valid. I clear the flag right before the normal `close()`, so that if that call itself throws, the catch doesn't close the encoder a second time. A try/finally looks tempting, but it would run `close()` again on the success path. The progress call moves out of the text branch so it runs once per frame, just before encoding. Tests should check that an encoding failure partway through releases the encoder exactly once. They should also check that progress reaches 100 even when some frames have no text drawn on them.